Each time the weather receiver triggers a background refresh, it starts a worker thread that never finishes. It keeps looping after the refresh is done, so repeated broadcasts pile up idle threads. The thread should still handle the messages queued during the refresh, then end.

Inside onReceive, the receiver starts a thread whose run calls Looper.prepare, looks up the default city through WeatherStorage.getDefaultCity, refreshes it and sends the update broadcast. It then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives on for good. The comment there even says loop returns only when the looper is quit. Work done during the refresh may post to this looper, probably callbacks from the weather fetch, so I can't simply drop prepare and loop.

I'll call quitSafely on Looper.myLooper() right before loop. A plain quit would throw away messages already queued. quitSafely lets loop deliver whatever is already due and then return, which is what this thread needs. The same holds when city is null, because the quit sits outside that branch. One risk remains: callbacks posted later, or with a delay, are dropped once loop returns. I still need to check whether the refresh posts anything after it returns. I'll also update the comment. A test should check that the thread terminates and that queued messages still run.